Tapping contact on the shop detail evaluation screen can crash when the shop's base info has not loaded, because the brand name and face url are read from it. In that case the user should get the store-details data error tip instead.

Right now doContact() assumes mShopInfoBase is non-null; its comment says so. It reads the brand name and face url from that object, and it opens the dialog only when a mobile number is present. If the base info is missing, for example because loading failed or hasn't finished, the method dereferences null and the screen crashes. The method reaches into mShopInfoContact for the IM id, but the base info is what's missing here.

I'll add an early guard at the top of doContact(). When mShopInfoBase is null, it shows a tip from R.string.store_details_data_error via showTip and returns before any other work. Returning early is better than null-checking each field read, because without base info the dialog can't be built meaningfully at all. Whether mShopInfoContact can also be null still needs a look, but I'm leaving it alone here. A test should check that a null mShopInfoBase shows the error tip and opens no dialog, and that valid data behaves as before. I'll also update the comment.